Our video and phone-location requests build their API client with bare integers (4 for the video feed, 5 for number lookup). A reader cannot tell which backend a call hits without looking up the client. Callers should name the endpoint they target, so mistakes are harder and changes stay traceable.

Today every caller of CoomonRetrofitClient chooses its backend with a magic integer. Here, ItemVideoZXActivityGetDataListClosure calls CoomonRetrofitClient(4).service.getVideoList(params). The same literal 4 is repeated in the home fragment, the classify screens and VideoListZXActivity, and PhoneCallActivity passes 5 for the address lookup. Nothing at the call site says what 4 means. A typo such as 5 for 4 would compile and quietly point at the wrong service.

I want named constants in the api package, VIDEO_URL and PHONE_ADDRESS_URL. Every call site will pass one of those instead. This only works if the client constructor takes whatever type those constants are. That is probably a base URL string, so the constructor's mapping from index to URL still needs a look and may need to change with it. Keeping the integers and adding comments would fix nothing, so I'm replacing every literal in one pass. That means the video list, the video sub-columns and the phone address call. A test should confirm each request still reaches the same host and path as before.